The consultation eye shadow panel no longer lines up with the data center it reads palette intensities from. Its calls for a pattern's full-palette defaults and sub-palette intensities use names that do not match the current PanelDataCenter lookups, which probably keeps the panel from building. Applied eye shadow colors should get the same intensities as before.

When a sub-palette is selected, the panel asks PanelDataCenter for that sub-palette's intensities by pattern, palette and sub-palette id. It then pairs each intensity i with the color at colorIndices[i], skipping any index that falls outside either list. For a full palette it fetches the palette's default intensities for the pattern and fills colorValues through TemplateConsts.PrimitiveDefaults.fillValues with a fallback of 0. The lookups it uses, getSubPaletteIntensities and getPaletteIntensities, no longer match what PanelDataCenter offers. Nearby callers are being moved to names like getLookAsync, so the data center's API probably went through a wider rename.

The fix is to point the two calls at the matching lookups, getIntegerIdsWith and getIntegerIds, with the same arguments. The pairing loop and the fill logic stay as they are. I still need to confirm that these methods return intensities in the same order and format. A test should check the documented case: with indices [0,2], intensities [60,40] and 3 colors, color 0 gets 60 and color 2 gets 40. It should also check that a full palette fills from the defaults and falls back to 0.